When replying to trouble tickets, leaving the "business restored?" spinner on its blank first entry is silently recorded as "N", so nobody is forced to answer. A blank choice should stay empty so the missing answer can be caught and the user prompted. Also, entering the batch multi-select modes (menu cases 3 and 4) should not set things up again when there is no adapter or multi-select is already active.

Right now IsAutoSpinnerListener maps "是" to "Y" and every other selection to "N", including the blank first entry, and its comment says so. That means isAuto is never empty after the spinner fires, so any check that should demand a choice can never trigger. I want "否" to become "N" and the blank entry to leave isAuto as the empty string, so I only assign "N" when the selection is non-empty. I fix the comment to match. The single-ticket reply path in the content-view activity has the same everything-else-is-N branch and gets the same treatment. The validation and the "请选择业务是否恢复!" toast probably live in the reply dialog code, which still needs a look to confirm it treats an empty isAuto as missing.

Separately, cases 3 and 4 of the menu handler switch the current list to CHOICE_MODE_MULTIPLE, install a click listener and reset the adapter unconditionally. With a null adp that ends with a null adapter, and repeating the action stacks the setup again. I break out early when adp is null or the list already contains include_multi_choose_bottom, rather than tearing down and rebuilding. Tests should pin that a batch reply with the blank entry shows the toast, and that choosing index 1 lets the reply go through.